RarityIcon, the rarity badge drawn behind an asset's image in the shop, still takes the old rarity type with numbered values and borrows the avatar-frame settings state (BADGE or PROFILE) to choose between its small and medium backgrounds. The shop and Branodor code now carries the named rarity from app.rarity (Basics, Rare, Legendary, Limited), so those screens can't hand their state straight to the icon. RarityIcon should accept that rarity and a size choice of its own. Its image parameter should be named imageUrl. Every rarity must keep the background it shows today, at both sizes.

Today RarityIcon takes an asset.AssetRarity with values RARITY_1 to RARITY_4, an AvatarFrameSettingsState as `type`, and a String `icon`. An outer when on the type picks the drawable set: BADGE gets the small drawables, PROFILE gets the "_medium" ones. An inner when on the rarity picks the drawable within that set. Both whens are expressions and have no else branch, so they are exhaustive. The URL goes to an AsyncImage at 70% width, tinted white. The mismatch is with the callers. The Branodor box mapper converts the shop rarity into app.rarity.AssetRarity, and BranodorCategoryItemUiState holds that rarity together with a url that it documents as passed unchanged to RarityIcon as imageUrl. The icon needs to speak the same types.

I'll switch the import to app.rarity.AssetRarity. For the size I'll use a small dedicated enum with Small and Medium values rather than keep AvatarFrameSettingsState. That state describes avatar frame settings, and reusing it ties a shop badge to an unrelated screen's model just to get a two-way choice. Small replaces BADGE and Medium replaces PROFILE, with the same drawable sets behind them. The parameter `type` becomes `size`, and `icon` becomes `imageUrl` to match what callers already say they pass.

The drawable mapping is the edge case to get right. The current table is crossed: RARITY_2 uses the rarity_3 art and RARITY_3 uses the rarity_2 art, at both sizes. I'll keep each background exactly where it is, value by value. Basics takes rarity_1, Rare takes rarity_3, Legendary takes rarity_2 and Limited takes rarity_4, each with the matching _medium variant. This probably matches how the numbered values lined up with the named ones, but I should confirm it against the designs instead of "fixing" the crossing. I'll keep both whens as expressions with no else. That way a new rarity or size fails to compile until it is mapped, and I'll update the existing comment to name Small and Medium.

Every call site of RarityIcon needs to change. Each one has to pass the new rarity type, swap BADGE/PROFILE for Small/Medium, and use the imageUrl argument name. Those call sites still need a look across the project. A test should pin down the chosen drawable for each of the eight size and rarity pairs, especially Rare and Legendary, whose numbering is crossed. It should also check that imageUrl reaches the AsyncImage model unchanged.